PowerSessionSource holds its id-to-state lookup as the opaque interface kbq and calls its a method. SleepRangeChecker, ConfigFlagFilter, AsyncCatchBlock and other async code are moving to Guava's AsyncFunction. This class needs to follow so it can accept and pass on a standard AsyncFunction. That keeps the types readable and consistent, and keeps the wind-down session check compiling against its collaborators.

Right now PowerSessionSource stores idToState as a kbq, a type whose meaning is unclear. It calls idToState.a(sessionId) to get a future and combines it with manager.deviceContextStore.read() through StateFutures.combine and a StateOperationCall. It then chains a SleepRangeChecker, handing it the same idToState. SleepRangeChecker is switching its constructor parameter to com.google.common.util.concurrent.AsyncFunction and implementing apply. Passing a kbq into it would then stop compiling. So the field, the local copy in a(), and the constructor parameter all become Guava's AsyncFunction, and the call becomes apply(sessionId). The project also has its own unnamed.AsyncFunction, which wraps a Function1 and extends WellbeingUtils. Because of that, the import has to name the Guava type explicitly, or the same-package class will win.

Nothing else in the flow moves. canUseLocalTime and needUpdateData still only pass through to SleepRangeChecker. The combine step and the executor stay as they are. The class keeps implementing kbp and its a() method. I still need to check every place that constructs PowerSessionSource, probably in WindDownManagerImpl, to make sure each hands in an object implementing Guava's AsyncFunction rather than kbq. A test should confirm that apply is called with sessionId, that its future reaches the combine step, and that SleepRangeChecker receives the same idToState.